The IntelliDig legends adapter builds its depth-band and profile-utilization labels from string resources whose names carry an unclear "p11_" prefix. This does not match the IntelliDig feature it serves and makes the strings hard to find and maintain. The legend labels should come from resources named after IntelliDig, and the text users see should stay the same.

In `IntelliDigLegendsAdapter`, `setDepthProfileData` fills `labels` with three depth-band strings and `setProfileUtilizationData` fills it with the depth, reach and slope profile strings. All six are looked up through `R.string.p11_*` identifiers. The "p11" prefix is unclear and ties these legend labels to a name the IntelliDig screens do not use. Since the resources are probably being renamed to an `intellidig_` prefix in the string files, the lookups here have to follow, or the build breaks. I'm changing only the resource identifiers passed to `context.getString`. The order of the labels stays as it is, because the sums that follow are indexed in step with it. The rest of both methods, including the `keep(...)` call and the summing loops, also stays unchanged.

What I still need to check is that the `intellidig_depth_band_1..3` and `intellidig_profile_depth/reach/slope` entries exist in the default strings file and in every translated values folder, with the same text as before. A missing translation would quietly fall back to the default language. I should also search the rest of the project for leftover `p11_` references to these strings. A simple check is that the legend shows the same label text, in the same order, for both graph types.